The tracking calls in VoiceListPresenter2 (collect click, share and other list clicks, list show, red button click) still attach the current user's uid and member type through the older user-map setter on the analytics event builder. Other presenters already report that user payload as content params. These events should report the user data the same way, so the analytics pipeline stays consistent across panels.

Each of the four tracking methods in VoiceListPresenter2 builds two maps. One is `data` for the event fields; the other is `curUser`, which probably holds the user's uid and member type. They then chain `createEvent(...).setEventType(...).setDataMap(data).setUserMap(curUser).report()`. VoiceMorePresenter now passes its equivalent user map through `setContentParams`. So `setUserMap` is the outlier, and it should likely go away or has already been renamed on the builder. I'll switch the four call sites to `setContentParams(curUser)` and leave the event keys, the event types ("1", the share/other split of "1"/"3", and "7" for show) and `setDataMap` exactly as they are.

I'm not also moving to `createEventBuilderForPage` and `setParams` the way VoiceMorePresenter does. That would change more than this fix needs, and I'd first need to check that `createEvent` and `setDataMap` behave the same. I should confirm that `setContentParams` is available on the builder `createEvent` returns, and search for any other `setUserMap` callers. A test should check that each method reports with the same key and type and carries the user map under content params.